Crash-loop payloads have to be tagged with their loop id in a second step: the caller builds the payload and then copies it with the id filled in. The mapper should accept an optional crash-loop id directly, so callers can tie a payload to a loop without that extra step. Single crashes must keep the id empty, and Java callers must keep working unchanged.

Today PresidioPayloadMapper.toPayload takes only the AppCrashingOutput. It fills the trailing field of PresidioAppCrashPayload with nothing, and the crash-loop id stays empty. ReporterComponent works around this by calling copy(crashLoopId = sessionId) on the result. So the mapper doesn't own the whole payload shape, and every loop caller has to remember the copy. I'll give toPayload an optional crashLoopId: String? that defaults to null and pass it straight into the constructor, right after the two trailing nulls.

Because the method is @JvmStatic and probably called from Java, I'm adding @JvmOverloads so the one-argument signature stays. ReporterComponent then passes crashLoopId = sessionId instead of copying. Any other callers that use copy for this probably need the same cleanup, and I still need to check for them. Tests should pin down two cases: without the argument, crashLoopId is null, and with it, the value is set and every other mapped field is the same as before.